When Android recreates CityPicFragment after a configuration change or process death, the fragment loses its city id. It may also fail to be recreated at all, since it has no no-argument constructor. A restored screen should come back showing the same city's pictures.

Right now CityPicFragment has only a constructor that takes cityId and stores it in a field. The system rebuilds fragments through a public no-argument constructor and restores their arguments Bundle, but not their fields. So recreation would probably fail outright, and even if it succeeded, cityId would be null by the time initView runs. I'll add an empty public constructor for the system. The existing constructor will also put cityId into an arguments Bundle under "cityId", and onCreateView will read it back before initView.

I'm not switching callers to a static factory. Keeping the constructor with arguments means call sites don't change, and the sibling city fragments get the same treatment. It is worth checking whether the showShort path or other async callbacks here touch getActivity() after detach, as CityShowFragment does, and whether they need a null check. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that cityId survives.